Several call sites in the pocket regular order screen, and in the virtual-trade order submission, fail to build against the current analytics adapter and order model APIs. Those APIs have renamed their parameters. The analytics logging methods for the volume, price type, condition type and market hours tab changes now take a single generic tab argument. The limit-price option now takes a value rather than a current price. The virtual-trade request now uses commodityId, delegatePrice and delegateVolume. The callers need to match these signatures so the project compiles, and the logged analytics events and submitted orders must carry the same values they did before.

In PocketRegularOrderFragment, each analytics call passes a named argument that spells out its option kind. logPocketRegularOrderVolumeOptionChanged gets volumeOptionTab, the price-type logger gets priceOptionTab, the condition logger gets conditionOptionTab, and the market-hours logger gets marketHoursOptionTab. Each value comes from a `when` that maps a UI option onto a PocketOrder.Param enum. PriceOption.LimitPrice is built with currentPrice from event.price, falling back to an empty string. These parameter names apparently no longer exist on the target signatures, so the fix is to rename the arguments to tab and value. The `when` mappings and the fallback stay exactly as they are.

I could drop the argument names and pass positionally. Keeping named arguments is better, because it documents intent and guards against a future parameter being inserted ahead of these. The virtual-trade submission needs the same kind of rename: stockSymbol becomes commodityId, price becomes delegatePrice, and volume becomes delegateVolume on the order request. The free-function call boardLotTo(volume = …, fromTransactionUnit = OddLot) becomes the extension form request.volume.boardLotTo(TransactionUnit.OddLot). That form is used three times: for the request, for the CreateFailure-style update, and for CreateSuccess. I need to check that the extension's single argument still means "from" OddLot and has not flipped direction.

The volume conversion is the main risk, so any existing test on submitted order volume should still pass unchanged. The price fallback to BigDecimal.ZERO and the per-price-type mapping are untouched. A compile is most of the verification. After that, a quick check that each analytics tab enum reaches the logger as before, and that a null event.price still yields an empty limit-price value, covers the fragment side.